The slow-connection timeout in the fullscreen video animator is a hard-coded 13 seconds inside the wait streams. It should come from the app's central configuration instead, so the timeout can be tuned in one place alongside other settings and does not quietly drift from it. The first trigger should keep its slightly shorter wait.

In the init block of FullscreenVideoAnimator, two streams come from startPlayFlow. The first trigger waits 13.0 minus 0.2 seconds, converted with toMillis. Every later trigger waits the full 13.0 seconds. slowConnectionStream merges both and emits only while videoDidStart() is false. The literal 13.0 appears twice, so changing the timeout means editing both places and keeping them in step. I'll read the value from AppConfig.FullscreenVideo.slowConnectionTimeOut in both places and import AppConfig.

The 0.2 offset and the comment about the shorter first wait stay as they are, because that offset belongs to the animator's own timing, not to the timeout setting. I still need to check that slowConnectionTimeOut exists with that exact spelling. Its type has to work with the toMillis extension the same way the Double literal does. It should probably stay at 13.0 so behaviour doesn't change. A test should confirm three things: the first emission comes after the configured value minus 0.2 seconds, later emissions come after the full value, and nothing is emitted once the video has started.